The view models import the repository class `Repo` under aliases like `AppRepository` or `AppDatabase`. In one place `AppRepository` is also a real class from another package, aliased as `AppPreferences`. Readers cannot tell which type is meant. Each class should be referred to by its own name, everywhere.

HomeViewModel imports `com.landelor.languagelearning.app2022.db.Repo` as `AppRepository` and builds `repo` from `AppRepository.getInstance(app)`. It also uses `AppPreferences` for preferences. The other view models alias the same `Repo` the same way, and LessonsViewModel aliases it as `AppDatabase`. SettingsViewModel is the worst case. There `AppRepository` means `Repo`, while the real `app.bindingadapters.AppRepository` is imported as `AppPreferences`. The name on the page is not the type you get, and a search for `AppRepository` mixes up two unrelated classes.

I'll drop the aliases rather than rename `Repo`. That keeps the change to import and call-site spelling, with no type or behaviour changes. In HomeViewModel that means importing `Repo` plainly and typing `repo` as `Repo` with `Repo.getInstance(app)`. The lazy initialization stays as it is. The same edit goes into every view model using an alias. In SettingsViewModel, `pref` then reads `AppRepository.getInstance(app)` under its real name. I should check that no other file still uses one of these aliases. The build is what confirms the change; no behavioural test is needed.